On the beauty editing screen, picking photos in a second round drops the earlier picks from the list that gets submitted. Taking a camera photo makes the preview grid show earlier photos again as duplicates. The submitted list and the grid should both hold every photo once.

In onActivityResult, the CHOOSE_PHOTO branch replaces imgPathList with the picker's "result" list, then adds that list to ninePicturesAdapter. The grid therefore accumulates across rounds, but imgPathList only remembers the latest batch. The TAKE_PHOTO branch has the opposite fault. It correctly appends the new path to imgPathList, but then passes the whole of imgPathList to ninePicturesAdapter.addAll. Every photo already in imgPathList gets pushed into the grid again. The underlying problem is that one field is used both as the running total and as the current delta.

My fix keeps imgPathList as the accumulator. Each branch should append only the new paths to it and hand only those same new paths to the adapter. For the camera, that means a single-element list, such as Collections.singletonList(path). I prefer this to clearing and re-filling the adapter from imgPathList, because it keeps the adapter contract the same as on the sibling screens. Those screens, like DailyReportActivity and EditWeiboActivity, need the same append treatment, and some also need imgPathList initialised to an empty ArrayList. Here the camera branch already calls imgPathList.add, so it is probably initialised, but I should confirm that. A test should pick twice and then take a photo. It should assert that imgPathList and the adapter hold the same paths, each once, in that order.